In the sales statistics list, the row for each payment method keeps its formatted percentage in a local variable called `canl`, a name that says nothing about what it holds. Rename it so the payment-percentage logic reads clearly, with no change in behaviour.

In the amount branch of the adapter, each row divides `bean.getCashValue()` by the parsed `statistic.getOrderMoney()`, multiplies by 100, and formats the result with a US-locale `DecimalFormat` to two decimals. That string goes into `tv_pay_percent` with a "%" appended. It is then parsed back to decide whether to floor the progress bar at 1. The variable holding it is `canl`, and it is unclear what the name means. A reader has to trace the expression to learn that it is the payment percentage.

I'll rename it to `payPercent` to match the `tv_pay_percent` view it feeds, and update its three uses: the assignment, the `setText`, and the `Double.parseDouble` check for less than 1.0. I'm leaving the formatting, the locale and the truncation into the bar untouched, so this stays a pure rename. The existing comments already describe the behaviour, and they still fit. No test needs a new assertion, but a row check like 25.5 of "300" showing "8.50%" should keep passing.